The protocol sentence parser needs to report failures in parsing units, and it should raise a dedicated unit-parse error for them. The base NMEA sentence parser's contract does not allow that error, so `ProtocolParser.parseBody` cannot declare it, and callers that go through `parse` never see it. The wanted outcome is that the general sentence-parsing entry points admit a unit-parse failure as one of their declared errors. Callers can then handle a bad unit explicitly instead of having it hidden or wrapped in something vaguer.

Right now `NmeaSentenceParser.parse` handles CTRL sentences itself and hands every other sentence to the abstract `parseBody`. Both methods carry a long `throws` list that includes `UnitException` but not `UnitParseException`. Java does not let an override declare a checked exception that its parent method does not declare. That means `ProtocolParser.parseBody` cannot add `UnitParseException` while the abstract signature stays as it is.

The simplest fix is to add `UnitParseException` to both the abstract `parseBody` and `parse`. I put it right after `UnitException` so related errors sit together. `parse` calls `parseBody`, so it has to declare the new exception too, or it would need to catch it. Catching it there and wrapping it in `UnitException` or `ParseFailureException` would be the other option. I would still need to check whether `UnitParseException` is a subclass of `UnitException`. If it is, the extra clause only documents intent and is not strictly required. Either way, declaring it keeps the error precise for callers, which is the point of the request.

What else has to change: `ProtocolParser.parseBody` declares the new exception in its own override. Every caller of `parse` or `parseBody` probably has to be reviewed, because any call site that catches exceptions one by one will now fail to compile unless it handles `UnitParseException` or a supertype. A test should feed `ProtocolParser` a body longer than 7 bytes with a malformed unit and check that `parse` throws `UnitParseException`. It should also check that CTRL sentences and short bodies still behave as before.